When the device list has a header view attached, removing a device or appending a page of devices animates the wrong rows. The row under the header, or the one next to the real change, appears to update instead. These animations and rebinds need to line up with the actual rows on screen.

The adapter keeps devices in mList, and an optional mHeaderView probably sits at adapter position 0, which pushes every data row down by one. Right now removePos calls notifyItemRemoved and notifyItemRangeChanged with the raw list index. addLists calls notifyItemRangeInserted starting at the old mList.size(). Those are data indices, not adapter positions. With a header present, each notification lands one row too early. The header itself can get a change event, and the removed or inserted row animates in the wrong place. Click handlers bound from positions may also keep stale values.

I'll shift by one when mHeaderView is non-null, and only at these notify points, rather than change how mList is indexed. That keeps the list removal itself on the raw pos. If the header is null, the behaviour stays exactly as it is. Any other notify calls in the file, and how getItemCount handles the header, still need a look. A test should attach a header, remove index 0, and check that the removed adapter position is 1. It should also check that an append starts inserting at the old size plus one.